The watermark and project-record view bindings, including WatermarkItemXjSignBinding, implement an unclear interface named a_2 and look up child views through an unclear helper, b_2.a. They should use the standard AndroidX ViewBinding interface and its child-view lookup. That way the bindings read as ordinary view bindings and work with code that expects the standard type.

Today WatermarkItemXjSignBinding implements a_2, and its bind method finds tvName and tvValue through b_2.a(rootView, id). It casts each to TextView and breaks out of the missingId block when a lookup returns null. From the names alone it is unclear what those two d5 types are. Because they are used exactly the way the AndroidX interface and its findChildViewById lookup are used, I'm swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local wrapper with the same shape. The lookup and null checks stay as they are, and the casts, the missingId flow and the field types stay too. tvName remains a plain TextView here, even though sibling bindings type it AutoAlignTextView.

The same swap has to happen in every binding that imports d5.a_2 and d5.b_2, among them ProjectRecordBinding, WatermarkSettingItemBinding, WatermarkWuyeItemBinding and WatermarkItemXcxjBinding. The viewbinding dependency needs to be on the classpath, and callers typed against a_2 still need a look. A test should inflate the layout and check two things: that bind fills tvName and tvValue, and that it still fails when an id is missing.